The start command can't walk through flows that go through a toolbar menu, a confirmation dialog, or a screen opened for a result. For example, leaving a team from Settings on the Profile tab means opening Settings from the toolbar overflow, confirming in a dialog, and having the main screen react when Settings closes. Today none of these steps can be expressed, and even if they could, the main screen would never learn that Settings finished with a result. I want such flows to be scriptable end to end, so the reached screen and screenshot show what a phone would show.

Right now the step runner knows click, type, tab, back and wait. A click looks up the id only in the top activity's view hierarchy. When following activities, the loop pulls each intent with getNextStartedActivity, builds a controller for it, and pushes it onto the stack. When an activity on top is finishing, it is simply popped. So there are three gaps. There is no way to pick a toolbar menu item. A button that lives in a dialog window is never found, and the step throws "No view with id". And an activity started with startActivityForResult closes without the caller's onActivityResult ever running. On a phone, that callback is what makes MainActivity rebuild its tabs after a team is left.

For the menu, I'll add a menu:ID step. It resolves the id name the same way view() does and calls performIdentifierAction on the toolbar's menu, which goes through the activity's options-item handling just as picking from the overflow would. StartApp drives any activity, not just MainActivity, so I can't rely on a getter like getToolbar. Looking up a fixed toolbar id would also tie it to one layout. Instead I'll walk the decor view recursively and take the first Toolbar found. Screens with more than one toolbar would get the first in child order, which is acceptable for this tool. The javadoc's list of steps should mention menu:ID too.

For dialogs, the cheapest faithful rule is a fallback. If the id resolves but the activity has no such view, and ShadowDialog.getLatestDialog() is non-null and showing, look the id up in that dialog. The activity still wins when both have the id, and a dismissed dialog is ignored, so a stale confirmation can't capture later clicks. Only the latest dialog is consulted, which probably covers the confirmations this app shows.

For results, I'll switch the loop to getNextStartedActivityForResult, which gives both the intent and the request code. I'll remember in a set which stacked activities were started with a non-negative request code. A plain startActivity probably records a negative code, so it stays out of the set. When a finishing activity is popped and was in the set, I'll call receiveResult on the new top. I'll pass the finished activity's getIntent(), which should be the same intent it was built from, so the shadow can probably match it to the pending request. I'll also pass its result code and result intent. Activities that finish deeper in the stack, which the later loop removes, don't forward anything. That matches the order on a phone closely enough for the flows I care about. The set also needs its entry removed on pop, so it doesn't keep finished activities.

One edge is that an activity which finishes in onCreate is still pushed and then popped. If it was started for a result, it now hands a result back right away, which is also what a phone does. The imports for Dialog, Toolbar, ShadowActivity, ShadowDialog, HashSet and Set come along with this.

The test to pin this down is the companion one in the team-switch tests. Sign in with two teams, open the Profile tab, pick action_settings from the toolbar menu, click leaveTeamView, confirm the dialog's positive button, and feed the result back to MainActivity. Then it checks that the main screen settles on the remaining team, with a bounded idle loop because a screen that relays itself out every frame would otherwise never finish. For StartApp itself, I'd run the same sequence as -Dsteps and check that the printed title names the other team.